Across the codebase, values are stored in one-off local variables and then immediately returned or passed along. This adds noise and trips static-analysis warnings. The aim is to inline these temporaries so each method reads directly. Runtime behaviour must stay exactly the same.

In the image upload request, the header setup computes a date string into `cy`, feeds it through `DesUtils.encrypt` into `rq`, and then passes `rq` to `requestParams.addHeader("appkey", ...)`. Neither local is used anywhere else, so they only add lines. I will collapse this into a single call that passes the full expression straight into `addHeader`. The existing comment already explains the value, so it stays above the call. Evaluation order and the upper-casing are unchanged, and the value is still recomputed on every request, so the header sent is identical.

The same pattern appears elsewhere, mostly in assign-then-return methods in the holder, adapter, utility and reader classes, and I'll inline those the same way. The typed getters in `BaseRecyclerHolder` probably rely on `getView` being generic so the return type is inferred; that needs a quick compile check. No behaviour test is needed beyond confirming the upload request still carries the same header.